The SPP and BLE connection callbacks in the device list model compare connection states against the bare numbers 2 and 0. A reader cannot tell what these numbers mean without already knowing Android's Bluetooth state values. The checks should read as named Android connection states, so their intent is clear and they stay consistent with the other device model. Behaviour must not change.

In `onSppConnection` and `onBleConnection`, `DeviceListModelImpl` looks up the pending `IConnectCallBack`. If the status is 2 it calls `onSuccess`, if it is 0 it calls `onFail`, and in both cases it removes the map entry. Any other status leaves the callback waiting. These numbers are Android's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0), so I'll import `android.bluetooth.BluetoothProfile` and compare against those constants. I prefer that to local private constants because the states come from the platform's definition, and a second copy could drift. The values are identical, so behaviour is unchanged. Intermediate states such as connecting or disconnecting still fall through and keep the callback pending.

`DeviceModelBT5656Impl` has the same pattern in its connection-state listener, with a comment explaining that 2 means connected and 0 means disconnected. I'll update it the same way so the two models match. I noticed that `onBleConnection` fetches the callback by `device.getAddress()` but removes it by `mac`; that is worth a look, but it is outside this cleanup. A test should confirm that a status of 2 calls `onSuccess`, a status of 0 calls `onFail`, and a status of 1 or 3 leaves the callback registered.